In the offscreen filter renderer, the code that looks up the GL attribute and uniform locations (position, texture coordinate, and the alpha/red/green/blue percent uniforms) is written out twice: once when the blur program is rebuilt and once when the filter program is set up. Keeping two copies in step is error-prone. I want one place that defines these lookups, with rendering behaviour unchanged.

Today the method that prepares the filter program ends by fetching positionHandle, textureCoordHandle, alphaHandle, redHandle, greenHandle and blueHandle from the current program, and then returns the program. Separately, when the blur settings change, the code deletes the old program, builds a new one with GlHelper.createProgram from blur's vertex source and the fragment shader, and repeats the same six lookups by hand. If someone later adds a uniform, or renames "alphaPercent", they have to remember both sites. A missed site gives a stale or -1 handle and nothing fails loudly.

I'll move the lookups into a private method that reads from the program field, and call it from both places. The setup method then calls it and returns program. Both sites already assign program before the lookups, so reading the field is fine. The method needs no parameters because it reads the program field and only writes existing fields. To test this, I'd check that after a blur change forces a rebuild, the handles match those of the new program. I'd also check that normal filter setup still fills all six handles.